If UpdateMediaManager.init fails, for example because the cloud folder is missing, later calls to init with the same activity do nothing. No instance is ever built and downloads cannot start. Once the cloud is reachable again, init with that activity should succeed.

Right now init compares currentRegisteredActivity against activity.hashCode() and returns early on a match. It writes the hash before it builds the credentials provider, the AmazonClientManager and the new UpdateMediaManager. So if anything in between throws, such as the AmazonClientException from a missing cloud folder, the hash is already stored. Every later call with the same activity returns at once, and sInstance stays unbuilt. I want the guard to record success, not an attempt. I will reset currentRegisteredActivity to -1 at the start of the work and store the hash only after sInstance is assigned. Clearing the field also covers the case where a different activity fails partway through its own init. That activity must not keep looking registered, and any earlier activity must not look registered either.

The existing missingCloudFolderFailsInit test should go on. After the expected throw, it should point LocalCloud.PROPERTY back at the real cloud and call init with the same caller. Then it should run prepareIrisResourcesDownload and asyncTriggerDownload. Last, it should assert that the caller's next started activity has request code 2. That proves the rebuilt instance is tied to the caller.